Several problems in sound playback need fixing and pinning with tests. A sound built from a prepared sample array ignores the array's length and plays a fixed number of samples. Playing a sound again while its earlier track is still alive leaves that track unreleased. A stop with a delay can end a track that a later play started. When the speaker refuses the samples, the animation pipeline stays locked. Each sound should play exactly its own samples every time, keep only its newest track, and always give the pipeline lock back, so that audio and animation do not stall or leak.

Today the `PcmSound(short[] prepared)` constructor sets `sampleCount` to 16000 / 10 whatever the array length is, and it never sets `shortBuffer`. So a 3200-sample array would probably be cut short, and a replay may not start from a clean buffer. `play()` replaces `track` without releasing the one already there, and that track's pipeline lock is probably never undone. The delayed branch of `stop()` sleeps and then calls `releaseTrack()` whatever `track` holds by then, so a `play()` made during the delay loses its new track. When `t.write` returns `ERROR_BAD_VALUE` or `ERROR_INVALID_OPERATION`, both branches are empty, so the track is kept and the `lockPlayback` taken earlier stays.

The fixes are small. The constructor wraps the array and uses `prepared.length`. Before `play()` takes a new lock, it releases any existing track and unlocks its pipeline under the engine lock. Any negative write result releases `t` and unlocks. For the delayed stop I capture the track being stopped and release only if `track` is still that one, checked under the sound's monitor. I prefer this to interrupting the stop thread, because a later play does not need to know a stop is pending. I use `writeResult < 0` rather than listing error codes, so every failure code is covered.

These tests pin each of those outcomes. Playing a 3200-sample `PcmSound` twice must give exactly one 3200-length write each time in `HostAudio.written`, which I clear under its lock before each play. For a `BufferSound`, the first track must be `STATE_UNINITIALIZED` after a second `play()`. Then, with `stopDelayMs` at 100, a stop followed at once by a play, and a one-second wait, `track` must still be non-null.

For the failed write I add a `DeadSpeaker` shadow extending `HostAudio` whose `native_write_short` returns `ERROR_INVALID_OPERATION`. I read `AudioPipeline.pauseDepth` on the engine's `animationThread` by reflection before and after a play, and the two values must match. The field is private, so reflection is the only way in. The test only checks that the lock is given back, not what `pauseDepth` means beyond that.